Clicks on the app's screens are not recorded anywhere, so we cannot tell which screens people tap on or what those taps do. Each click should produce an analytics event that carries the screen's name, the screen's class name and the action the click performs.

Today this logging helper class, h0_2, only writes text to logcat. Q prints "tag, separator, message" at a given android.util.Log priority, and nothing from it reaches analytics. Click handlers across the app probably need one call to report a tap. That call should take the clicked view, the screen's KClass, a readable screen name and an action string. The view supplies a Context for FirebaseAnalytics.getInstance. Because the screen arrives as a KClass, Kotlin callers can pass Foo::class directly, and the Java side turns it into a simple class name through JvmClassMappingKt.getJavaClass. I put the helper here next to Q so the logging stays in one place.

The event is named "click". It uses Firebase's standard SCREEN_NAME and SCREEN_CLASS parameters plus a custom "action" parameter. This needs Firebase Analytics on the classpath. A null action or name is stored under its key as a null value. A test should check that the bundle holds all three values and uses the class's simple name, not its qualified name.